The authorization callback interface still uses the app's own request and response wrapper types. Its implementers and the code that dispatches to them are moving to the Douyin open SDK's common base request and response models, so the callback has to speak those types too. Without that, the pieces won't compile together.

AuthCallback currently declares onRequest and onResponse over DouYinBaseReq and DouYinBaseResp, imported from an app-side model package. Other files import classes with those same names from differently named packages, which is unclear and means nothing lines up cleanly. The dispatcher in DouyinOpenApiImpl is switching its locals to the SDK's BaseReq and BaseResp from com.bytedance.sdk.open.aweme.common.model. DouYinEntryActivity is switching its overrides the same way. The interface has to match, or those overrides fail to implement it.

I'm changing only the parameter types and imports. The method names and onIntent stay the same, so callers and the overrides keep their shape. The parameter names still say douYin, which is harmless. Any other AuthCallback implementers still need a look, since they will also have to take the SDK types. The main check is that the project compiles. Beyond that, a test could confirm that a parsed request or response reaches onRequest or onResponse as the SDK object, with its fields intact.